The paging test in ProductDetailTest repeats the same pager-driving steps twice: once for the main product detail screen and once for the retailer's made-to-order detail screen. The only thing that differs between the two copies is which activity and fragment tag are used. Keeping two copies means a later fix or tweak to the paging check can land in one place and not the other, so the two screens could quietly drift. I want a single description of how the pager is expected to page, applied to both screens, and no change to what the test asserts.

Right now the test launches a main activity with 18 products and opens the product detail fragment. It waits until the ViewPager `viewPagerFgProductDetailMain` inside the fragment under `KeyProductDetailFragment` reports 18 items. Then it sets `currentItem` to 16, waits for the adapter count to reach 24, and asserts that `CommonUtilities.preLoadProductListFrag[18].styleId` is 19. After that it launches a retailer activity and runs the same block again against `KeyRetailerStyleProductDetailFragment`, reusing the shared `var pager`. Nothing is broken. The second copy is simply a near-verbatim paste, and that is where inconsistencies tend to creep in.

I'll pull the block into a local function inside the test that takes the activity and the fragment tag and owns its own pager variable. It should not be a class-level helper. No other test here needs it yet, and keeping it next to the seeding that makes style 19 the 19th product keeps the meaning of 18, 16, 24 and 19 readable in one place. The StockTest cleanup that factors out its dialog-opening steps uses a class-level helper instead. Both calls pass `MainActivity`, so the parameter type fits.

The behaviour must stay identical. It still polls with `idleUntil` until the fragment's view exists and the count is 18, because the fragment may not be attached right after `openProductDetailFragment` or `openRetailerStyleProductDetailFragment`. Giving each call its own pager also means the retailer run no longer shares a pager variable with the main run. The assertions stay as they are: 18 initially, 24 after swiping to index 16, and style 19 at index 18. Those together pin down that nearing the end of the list triggers the next page load on both screens.